On the sell screen, dismissing a player is allowed or refused based on how many rows the list currently shows, not on the real size of the squad. When the list is filtered, a manager with a big squad can be wrongly told there are not enough players to dismiss. After a dismissal, only the players still visible get renumbered, so the lineup numbering of the rest of the squad drifts. The 15-player minimum should apply to the whole squad, and every remaining player should be renumbered after a dismissal.

Right now the positive button of the dismissal dialog in ActivityVender checks venderDTOList.size() >= 15, which is the shown, possibly filtered, list. After a successful dismissal it calls recarga_lista_jugadores() and then reorganiza_id_alineacion(), and the comment there says that order means only the players now in the list are renumbered. Both steps tie squad-wide rules to what the screen happens to display. A filtered view can block a valid dismissal, and it leaves id_alineacion gaps among hidden players.

I will make the guard ask the database how many players the team has, using jugadorDB.num_jugadores_de_un_equipo(id_miequipo), and keep the threshold at 15 and the warning path unchanged. For renumbering, I rebuild venderDTOList from plantilla_ordenada(id_miequipo, 0, ordenadosPor) through creaArrayVenderDTO, so the DTO list holds the full squad. I probably need to check that argument 0 really means unfiltered. Then I run reorganiza_id_alineacion() and only after that call recarga_lista_jugadores() so the screen returns to its normal view. I could instead count the full squad separately and leave the list alone, but reorganiza_id_alineacion works from venderDTOList, so that list has to be complete when it runs.

The existing test in TransferMarketTest expected the warning in the filtered case. Now it should assert that the player left the team and that the sorted squad's id_alineacion values run 0..n-1 with no gaps. Then, after trimming the squad to 14 and reopening the screen, a dismissal attempt should show not_enough_players_to_dismiss and leave the squad at 14.